In AlbumAdapter, the ViewHolder field that shows how many files a folder holds is called countImage, yet it is a TextView showing a number. That misleads anyone reading or editing the adapter. It should be named after what it holds, with no change to what the user sees.

In onBindViewHolder the adapter loads the first file of the folder into holder.image with Glide. It writes the size of the folder's file list into holder.countImage and the folder name into holder.folderName. countImage is declared as a TextView and bound to R.id.count_image, so the "Image" in its name is simply wrong. I am renaming the Java field to countText and updating its declaration, its assignment in the ViewHolder constructor, and its one use in onBindViewHolder.

I considered also renaming the layout id count_image, but that would mean editing the item layout XML and checking every other place that refers to the id. I am leaving R.id.count_image alone and keeping this a Java-only rename. Behaviour should not change. The existing crash on an empty folder, from get(0), is outside this rename. A quick check that a folder of twelve files still shows "12" is enough.